The field that holds the Google TTS package name is called TTSServer, yet it names a speech engine rather than a server. That misleads readers about what gets passed to the TextToSpeech constructor. It should be renamed so the name says it is an engine, with no change in behaviour.

In TTS the private constant TTSServer holds "com.google.android.tts" and is passed as the engine argument when a TextToSpeech instance is built, right after the listener that calls TTSSettings(). Calling it a server suggests a network endpoint. The Android API calls it an engine package, so I am renaming it to TTSEngine at both its declaration and that single use. A wider refactor could touch the TTS_STATUS handling flagged in the nearby comment, but that changes behaviour and deserves its own change, so I am leaving it alone here.

TTStoFile declares the same constant, and I am renaming it there in step so the two classes stay consistent. The same pass gives clearer names to MIN_LENGTH, the concatFile parameters and their streams. The string value does not change. Because the field is private, no outside callers should break, and the build compiling is the main check. A test only needs to confirm that TTS still starts on the Google engine.